Push notifications go missing whenever the sender's picture cannot be loaded. This happens when a new message arrives from someone with a broken or missing avatar, or when someone views my profile. The push is received, but nothing is ever shown, so the user silently misses messages and profile views. A notification should still appear in that case, just without the large icon, and it should open the same screen when tapped.

Right now the messaging service builds the notification, then asks Glide to load the sender picture into a target. The call to NM.notify happens only inside the success callback, after setLargeIcon. The class comment even says so: a failed image load means no notification is shown. There are two such paths. The message path uses the tag "NOTIFICATION" keyed by senderOid. The profile-view path uses "NOTIFICATION_USER_VIEW" keyed by userOid. Both leave onLoadFailed at its default, which does nothing, so a bad URL or a network hiccup swallows the notification.

I'll override onLoadFailed(Exception, Drawable) in both targets. Each override sets the content intent to the same pendingIntent and posts with the same tag and id pair as its success branch. Keeping that pair identical matters, because other code probably clears or replaces the notification by it. I also need the Drawable import and a rewritten class comment.

I could post first without an icon and then re-notify when the image arrives. That changes timing and can make the notification alert twice, so handling the failure branch is the smaller fix.

A test should deliver a push whose picture URL cannot load and check that a notification with the right tag and id is posted and opens the expected screen. It should also check that the success path still posts exactly one notification.